The active Zoin screen fragment no longer builds against the rest of the app. It still refers to an error type, to view binding field names, to a sheet behaviour height field and to two animator listener classes that have since been renamed or merged elsewhere. Other classes (ZoinFragment, ZoinFragmentLauncher, ZoinLayoutListener and FragmentLauncher) call its static entry point under two names it does not offer. The fragment should compile and behave as before: show the title, both lists, the empty state, the avatar, errors and the invitation sheet peek animation, using the names the surrounding code uses today.

Right now the fragment is written against older names. Its error cases cast the incoming argument to AppError, but the project's error type is now ProcessingException. The binding is accessed through errorLayout, titleText, invitationList, conversationList, avatarImage and invitationsCard. The generated ZoinActiveBinding probably exposes these as includedBinding, subtitleView, secondaryRecyclerView, recyclerView, iconView and cardView. The peek animation in case 8479 reads behavior.collapsedHeight and attaches ExpandUpdateListener and CollapseUpdateListener. The sheet behaviour now calls that field minHeight, and both listeners have been folded into HeightAnimationListener2. None of these compile any more, so the cause is drift between this file and its neighbours, not a logic bug.

My plan is to rename at each use and leave the control flow alone. The switch keys, seed arithmetic, presenter wiring and adapter setup stay exactly as they are. Only the type in each cast, the binding field names, the behaviour field and the listener class change. The other route would be to add alias fields or shim classes under the old names. That would spread the drift instead of fixing it, and I can't add fields to a generated binding class anyway. Several neighbouring classes have already moved their string lookups and bindings to the new names, so following them is the consistent choice.

Callers are a separate break. ZoinFragment, ZoinFragmentLauncher and ZoinLayoutListener call a static dispatchStatic on this class, and FragmentLauncher calls cancel. The class only has routeStatic. I'll add two thin public static methods that forward to routeStatic with the same int-plus-varargs signature. Other classes in this change use the same small forwarder approach, for example ExceptionMapper, BaseNode and LoginInitialBinding. Renaming routeStatic itself would still leave one of the two names missing, and it might break anything that still uses routeStatic, so forwarding is less risky.

The unused import of CollapseUpdateListener goes away, and the ExpandUpdateListener import becomes HeightAnimationListener2. The animation needs care. Before, the expand animator and the collapse animator each had their own listener. Now both get a HeightAnimationListener2 on the same behaviour. I need to check that this class only applies the animated int value as the current height, with no fixed direction. If so, it works for the animator going from minHeight up to the value from ExpandableSheetBehavior.call(718638, …) and for the delayed one coming back down. The condition for running the peek is unchanged: the sheet behaviour exists, the invitation adapter holds more than one item, and showPeekAnimation is set. The 500 ms durations and the start delay are unchanged too.

In the static layout case, the card whose layout params get the new ExpandableSheetBehavior is now cardView. The scrolling child passed to it is secondaryRecyclerView, and the padding added to the header height comes from that list as well. The margin for swipeRefreshLayout still depends on invitationsHeader and the list both being visible. invitationsHeader, anchorView, emptyView, actionButton and swipeRefreshLayout keep their names, so I leave them. The ErrorHost snackbar cases 5, 6 and 7 only need the cast changed. Other files that still mention AppError or the old listeners need a separate look.

A test should first confirm that the module compiles. Beyond that, it should check that submitting a list shows recyclerView and hides emptyView, and that the empty case does the reverse. The argument-supplied title should land in subtitleView. The avatar should fall back to the placeholder drawable on iconView. The layout pass should attach the sheet behaviour to cardView. It should also check that calls through dispatchStatic and cancel reach the same routeStatic branches.